The tests for the group join-request list only cover one request and the "clear all" action. Nothing checks that long-pressing a single request deletes just that one. The fixture has only one request, so deleting one and deleting everything look the same. I want the tests to load at least two requests, including one with no group name or message. Clearing should be shown to remove every entry. A long-press delete should be shown to remove only the chosen request, leave the others visible, and call the destroy endpoint. That way a regression in per-item deletion gets caught.

The test currently builds ApplyListActivity, waits until "let me in" appears, and checks that alice and traders are shown. It checks that the first page was requested with page=1. It then fires the activity's clearClickListener, confirms the dialog, and waits for alice to disappear. The server rule answers the applies endpoint with a single entry. With one row, "delete this one" and "delete all" produce the same screen, so per-item deletion cannot be tested against it.

I'll add a second request to the fixture, id 4 with screen_name bob, and deliberately leave out group_name and message. That also checks the adapter copes with missing fields, which I should confirm while reading it. Bob is the last entry, so waiting for "bob" is the natural signal that the whole list has rendered. I'll move the setup into an open() helper that builds the activity, waits for bob, and returns the decor view. The clear test then asserts "let me in" explicitly instead of waiting on it. It also gains a check that bob is gone after clearing.

The helper returns only the root, so the clear test needs another way to reach clearClickListener. I'll take the context of the sw_list view and cast it to ApplyListActivity. That probably holds, but I should check that the list isn't inflated with a wrapped context.

For the new long-press test I'll get the ListView from SNBPullToRefreshListView.getRefreshableView() and call its OnItemLongClickListener directly. The position has to skip the pull-to-refresh header views, so I use getHeaderViewsCount() + 1 to land on bob rather than alice. The long-press opens a MaterialDialog whose items live in a RecyclerView. Under Robolectric that RecyclerView has no children until it is measured and laid out, so I'll force a layout before clicking the first child. I still need to confirm that the first option really is the delete action.

The long-press test should establish three things. Bob disappears. Alice is still shown, which proves only the chosen row was removed. The destroy endpoint is hit, which now lives in this test. All waits go through ApiServerRule.await, so timing doesn't make the results flaky.